Special-line search history is meant to belong to the user who is logged in. When several people share one device, for example a shipper and then a carrier, each should see only the names they searched themselves. Nothing in the goods trade tests checks this today, so history could end up shared, or doubled, across accounts without any test failing. I want a test that proves the history a user sees holds only their own searches after another account has used the same device.

The existing history test in BGoodsTradeTest starts a search, clicks the name field, moves to the history screen and checks that the first entry is "金陵". It covers one user only. Nothing starts a session as a second user on the same device and then looks at what that user's history holds. Whether the stored history is split by user probably depends on how SpecialRouteSearchActivity saves and loads it. That still needs a look, and the test should catch it whichever way it is done.

I'll add a small static helper, searchByName. It builds SpecialRouteSearchActivity with Robolectric, types the name into et_search_name and clicks actionbar_right_textButton. It then asserts that the activity is finishing, so a search that silently does nothing cannot pass as a search that worked. The new test calls home(SHIPPER) and searches "金陵", then calls home(CARRIER) and searches the same name. It then opens a fresh SpecialRouteSearchActivity and reads the PullToRefreshListView.

Using the same name for both users is deliberate. If history were one list for the whole device without de-duplication, the carrier would see two entries. Asserting a count of 1 and "金陵" as the first item pins the carrier's view to a single entry. The count cannot tell per-user storage apart from device-wide storage that removes duplicates. So the test guards against history leaking or doubling across users rather than proving how it is stored. The test also relies on home() switching the logged-in user. It probably does, but I should confirm it. No production code needs to change for this.